In the movie list item composable, the vertical gaps between the poster, the title block and the bottom edge are drawn through an opaque helper whose name says nothing about its purpose. That makes the layout code hard to read and hard to change safely. The gaps should go through a clearly named spacer entry point, the same one the toggle row uses. Spacing and layout should stay exactly as they are now.

MovieItemKt currently inserts its vertical spacers by calling F1.l_2.b with a composer and a height modifier. It does this in three places. One is after the closing groups near the end of the first composable, using smallPadding. The other two sit inside the second composable, before and after the padded content block, both using smallSpacing of 4. The call shape is clearly "emit a spacer with this modifier", but the name hides that. I want these call sites to go through app.outline.SpacerOutline.spacer, which takes the same (composer, modifier) pair. The toggle row is being moved to the same entry point, so spacer emission reads the same across the UI code. I keep each modifier argument exactly as it is: SizeKt.height(companion, smallPadding) and SizeKt.height(modifierCompanion, smallSpacing). The only thing that changes is which function gets called.

I could have wrapped the spacer in a local helper inside MovieItemKt, but one shared wrapper is easier to audit than a private copy in each file. I still need to confirm that SpacerOutline.spacer forwards to the same underlying spacer and does not open its own restart or replaceable group. An extra group would move the slot table positions around the surrounding startReplaceableGroup/endReplaceableGroup calls and the endNode pairs. A check should show that the item measures the same as before, with a 4-unit gap above and below the title block and a smallPadding gap at the bottom.